Our classes log through an in-house `com.priravel.common.slf4j` wrapper for Logger and LoggerFactory instead of the standard SLF4J API. This ties logging to a project-specific package and keeps us off normal SLF4J bindings. Every class, STVolume among them, should log through plain SLF4J.

STVolume sets up its static `_log` field with `LoggerFactory.getLogger(STVolume.class)`, and both types come from `com.priravel.common.slf4j`. The same import pair appears across the codebase: STRuntime, QueueHelper, Resource, ResourceConnector, STMessageService, STVolumeService, and the config and utils helpers. The call site already matches SLF4J's API. So the cleanest move is to point the imports at `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and leave the field declaration as it is. I am not adding an adapter or aliasing the wrapper package. That would keep the indirection we want to get rid of. I place the new imports after the `java.*` group, next to any other `org.*` imports, so the files stay consistent.

For this to compile, the build must have slf4j-api on the classpath. It probably already has it if the wrapper was delegating, but I still need to check. Once no class imports the wrapper, I can look at whether it can be deleted. A compile of every module is the real test. After that, a quick check that STVolume's log output still appears through the configured binding.